The member injector for SubDynamicPresenter is built on project-local types: an AppManager and an ImageLoader2 from our own packages, a LazyValue wrapper, and a helper class, c_2, whose name says nothing. The presenter and the other generated factories and injectors in the dynamic and personal modules are moving to the arms framework's AppManager and ImageLoader and to Dagger's own Lazy. Until this injector follows, it cannot hand the presenter the framework's objects. It should accept and inject the framework and Dagger types, in the same fixed order as before.

Today SubDynamicPresenterMembersInjector holds five providers: error handler, application, an ImageLoader2, an AppManager from app.integration, and a DynamicSubAdapter. injectMembers sets them on the presenter in a fixed order. The adapter is not injected directly. It goes through c_2.a, which wraps the provider in an app.lazy.LazyValue and stores that in the presenter's adapterProvider field. The AppManager goes into a field called dataSource, and the ImageLoader2 goes into imageLoader.

The need comes from the types around this class. The neighbouring generated classes, MyGoldPresenterMembersInjector, DynamicMessageInfoPresenter_Factory and DynamicMinePresenter_Factory, are switching to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and dagger.internal.Factory. Once the presenters and the graph provide those framework types, this injector's constructor and create signatures no longer match, and the local LazyValue no longer matches what the presenter's adapter field expects. So I am swapping the imports and every Provider type parameter to the framework ImageLoader and AppManager. I am also replacing the c_2.a wrapping with DoubleCheck.lazy, which yields a dagger.Lazy, and changing injectAdapter to take a Lazy<DynamicSubAdapter>.

I could have kept the local wrappers and adapted them at the edge, converting a framework ImageLoader into ImageLoader2 or a Lazy into LazyValue. That would leave two parallel sets of types for the same objects and make every injector translate between them. Using Dagger's own Lazy and DoubleCheck is simpler. It is the form the rest of the generated code uses, and it drops the unclear c_2 helper entirely. It also keeps the laziness: the adapter is still created on first get(), not at injection time.

The field targets change along with the presenter. injectDataSource keeps its name and parameter, but now writes the AppManager into the presenter's appManager field. injectImageLoader now writes the ImageLoader into the presenter's dataSource field, so the javadoc on dataProvider has to say appManager. The mapping is easy to get backwards, and MyGoldPresenterMembersInjector shifts its own fields in a similar way. I still need to open SubDynamicPresenter and confirm that appManager is typed as the arms AppManager, dataSource as the arms ImageLoader, and adapterProvider as dagger.Lazy. If any of these differs, this file will not compile or will assign the wrong object. The public static inject method names and the order of calls in injectMembers stay as they are, though injectImageLoader and injectAdapter now take the framework ImageLoader and a dagger Lazy, so callers of those two helpers must pass the new types.

Other parts also have to change. Whatever component or module calls SubDynamicPresenterMembersInjector.create has to pass providers of the framework types. That wiring probably lives in the same app.dynamic.di2 package, and it still needs a look, along with any remaining users of app.lazy.LazyValue or ImageLoader2 once this class stops referring to them. The unused imports should be removed once nothing else needs them.

A test should build the injector with stub providers for all five dependencies and run injectMembers on a presenter. It should then assert that appManager holds the AppManager instance, dataSource holds the ImageLoader instance, and errorHandler and application hold theirs. For the adapter, it should check that the adapter provider is not called during injection. The first adapterProvider.get() on the presenter should call it exactly once, and a second get() should return the same instance without calling it again.